There is currently no way to hide the header rows of a header-aware RecyclerView adapter for a while. The only option is to remove the header views and add them back later, which loses their place and their order. Callers need to hide and show headers on demand, with the header views kept registered.

Today the adapter keeps its header views in the final `headers` list, and `getHeaderCount()` returns `headers.size()`. The header count is probably used to offset data positions, item count and view-type mapping. So the only way to make headers take no rows is to remove them from the list, and then the caller has to rebuild the views and their order to bring them back. I'll add a visibility flag, true by default, and have `getHeaderCount()` return 0 when it is false. Any position math routed through that method should then collapse the header rows while the views stay registered.

Making the header count the single switch looks cleaner than clearing and refilling the list. The setter does nothing when the value is unchanged and calls `notifyDataSetChanged()` otherwise, which avoids working out ranged notifications. I still need to check every place that reads `headers` directly, such as item type lookup, view creation and binding. Each one should go through `getHeaderCount()` so that hidden headers never bind. `getHeaders()` keeps returning the full list. Tests should cover: data at position 0 when hidden, item count dropping by the header count, restoring visibility bringing the same headers back in order, and the footer and load-more positions shifting correctly.